The achievement-state selections no longer line up with the type package used by the other compiled selection files. They still import BooleanType, DateTimeType and StringType and call type() as a function. The sibling selection files have moved to different type holders and read type as a property. This file needs to build against that same set while the GraphQL schema it describes stays the same.

Right now AchievementStateSelections builds three field lists. The unlocked fields are unlockedAt, a non-null DateTime, and markedReadAt, a nullable DateTime. The hidden fields hold isHidden, a non-null Boolean. The top-level fields start with a non-null __typename string. Each field type comes from BooleanType, DateTimeType or StringType through a type() call. The other selection files, such as SectionsSelections and EntityConnectionSelections, now import type holders from the same package under other names. They use flushPriorityEvent where they once used StringType, dumpExlusiveSessions for BooleanType, plus IntScalar, PageInfo and so on, and they access `.type` as a property. This file is the odd one out, so I'll align it rather than keep a separate set of holders alive for it. Why the scalar holders carry names like flushPriorityEvent and dumpExlusiveSessions is unclear. I'll follow what the sibling files use, for consistency.

The swap is mechanical. DateTime stands in for DateTimeType, dumpExlusiveSessions for BooleanType, and flushPriorityEvent for StringType. Every `type()` becomes `.type`. The main thing to keep right is nullability. Three fields must stay wrapped with notNull(): unlockedAt, isHidden and __typename. markedReadAt must stay nullable. Field names must not change, and neither may the fragment structure below __typename. Other files that still use the old holders probably need the same treatment, and that still needs a look. A test should check that each compiled field keeps its name and its GraphQL type, including whether it is non-null.